In the block of LyricUtils that builds a LyricLine when none is cached yet, the row's begin time sits in a single-letter local `s`, while its siblings have descriptive names. This makes the code harder to read, and the argument passed to the LyricLine constructor is unclear. Give it a clear name that says what it holds, with no change in behaviour.

When `line` is null and `i` is within `lp.getWords().length`, the code reads the per-row data for row `i`. That data is the words, `lineDelayTime`, the word start and delay times, and `lp.getRowBeginTime()[i]`. The row begin time is stored in a variable named `s` and passed as the last argument to the `LyricLine` constructor, after `language`. Next to `lineDelayTime`, `wordStartTimes` and `wordDelayTimes`, the name `s` tells a reader nothing, and the long argument list makes it easy to misread which value goes where.

I'll rename it to `lineBeginTime`, which matches the existing `lineDelayTime` and states what the value is. The name `s` is only used in its declaration and in the constructor call, so those two places are all that change. The value and the argument order stay the same, so the cached line built with `ncv.putCachedLine(i, line)` is identical. No test needs to change. Any existing check that a built line carries the row begin time should still pass.